In the purchase order product list, tapping a row's quantity or supplier price opens an edit dialog. If other rows are scrolled into view while that dialog is open, pressing Save can put the new value and total on the wrong product. The supplier price dialog also offers only a whole-number keypad, so prices like 1.20 cannot be typed, even though the total is meant to handle them (3 x 1.20 = 3.60). Saving should always update the row that was tapped, and the price dialog should accept decimal prices.

Each click handler first sets the shared PurchaseOrder.sbpo to data2po.get(position), then opens an AlertDialog. The Save handler reads the entered text and writes the new quantity or price and total through sbpo. The comment already in the quantity handler says later binds may point sbpo at another row. While the dialog is open, the list can still bind rows, for example when it scrolls, and sbpo probably ends up on whichever row was bound last. So Save writes into the wrong bean, because sbpo is only set at click time.

My fix is to capture the bean in a final local, rowbean, when the row is clicked, and then set sbpo back to rowbean at the start of each Save handler. I could also have made the Save code write straight to rowbean. But that code and other code probably read sbpo, so pointing sbpo back keeps all of that working without touching it. Holding the object itself, not the position, also means the update stays with the tapped bean even if the list changes under the dialog. I do this for both the quantity and the supplier price handlers. I also still need to check whether other places that set sbpo and then open a dialog have the same problem. The price input type becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keypad offers a decimal point and Double.parseDouble gets values like 1.20.

A test should open the quantity dialog on one row, bind other rows (scroll) while it is open, then Save. It should check that only the tapped row's quantity and total change. It should do the same for the price dialog. It should also check that a price like 1.20 can be entered and that the total works out to quantity times price.